HLS (.m3u8) and DASH (.mpd) channels never play on the Media3 engine today. Media3 is used only for progressive streams such as MPEG-TS or MP4 over HTTP or from a file. Every other container falls through to libVLC. The HLS and DASH modules are now part of the app, so these lines should play on Media3 like progressive ones. That gives them the same engine, buffering and behaviour as the progressive lines. RTSP, RTMP and UDP lines should stay on libVLC.

Right now createMediaSource always builds a ProgressiveMediaSource from the line's URL. It sets the continue-loading check interval to bufferSize and builds on an HTTP data source that follows cross-protocol redirects, wrapped in a DefaultDataSource. The only reason HLS and DASH never reached this path is upstream: ManifestInfo.of gives MEDIA3 only to the PROGRESSIVE container and LIBVLC to everything else. Its comment says the HLS, DASH and RTSP modules are not in the app. Once the HLS and DASH modules are added, two things have to change together. ManifestInfo.of must also route HLS and DASH to MEDIA3, and this method must build the matching source type. Otherwise HLS and DASH lines would be fed to a progressive extractor.

I branch on manifest.container and leave MIME sniffing to the routing that ManifestInfo.of already did. One MediaItem and the same DefaultDataSource factory serve all three paths, so redirects and file access behave alike. The HLS and DASH factories get no continue-loading interval, since that setting belongs only to the progressive factory and bufferSize stays progressive-only. The protocol parameter stays unused, because RTSP, RTMP and UDP still go to libVLC; there is no RTSP module. The doc comment should say that.

A test should serve a small HLS playlist with one MPEG-TS segment and a static DASH manifest with a WebM segment. It should then check that each channel ends up active on XptvMedia3Player, that exoPlayer is playing, and that the segment URL was requested. Building real WebM bytes needs the EBML helpers in ScanJobTest opened up. Their element sizes also need to cover clusters larger than a one-byte length.